Screens and services that list objects need to know, in one go, what access the current user has to each object of a type. Today the permission manager only answers for one object at a time, so callers loop and query repeatedly. There is also no way to see the levels granted on whole subtrees. I want a bulk answer per object type: the objects the user can read through the permitted pool, plus the levels stored for the user or for everyone. Optionally, it should include subtree grants keyed by their root. I also want simple read/manage checks and a public way to build object keys.

Right now the manager answers single questions. The read check calls hasPermission with READ for one key, and checkPermission compares level() against a required level and throws PermissionException. Keys come from objectKey, which callers outside the class cannot reach. Other code needs a whole map of levels per type, an edit check, and key building. So I am adding a public static buildKey that delegates to objectKey, plus canAccess and canManage over hasPermission with READ and EDIT.

The bulk loader starts from the PermittedObjectPool, if one is given. Every permitted id of the type gets the READ level. When idOf cannot turn an id into a number, the key falls back to the type code, a colon and the raw id. After that, one query over TABLE takes MAX(access_level) per object_key. It filters on the type and on grantee_id being either userId or EVERYONE, so a grant to everyone counts alongside the user's own. Stored rows are written after the pool entries, so a stored level replaces the pool's READ for the same key. I use one grouped query rather than calling level() per key, which would mean a round trip per object. Levels are stored as strings because the return type holds string maps. PermissionMaps itself still needs a look to confirm it takes the two maps in that order.

Keys ending in ":*" are subtree criteria. When subtree is set, they go into the second map under the key with those two characters stripped. Otherwise they are dropped, so they never leak into the plain map as odd object keys. A null pool just skips the pool step. An SQLException becomes an IllegalStateException, the same way the nearby code handles it.

Callers use several names and signatures, so a few thin forwarders are needed. There is an overload taking adjacent and subtree flags that loads subtrees when either is set, plus getPermissionMaps and getPathPermissions. The callers' expectations of these should be checked.

A test should pin down these cases:
- Pool ids map to READ, and a non-numeric pool id gets the fallback key.
- A stored higher level overrides the pool entry.
- An EVERYONE grant shows up in the result.
- The maximum is chosen when both the user and everyone have rows.
- ":*" rows appear stripped in the subtree map only when requested, and never in the plain map.
- The two-flag overload loads subtrees when only the adjacent flag is set.